Saving a photo result from the picture result screen to the phone's storage always says "保存成功", even when the picture could not be written. A media scan is also requested for a file that may not exist. The saving thread also never finishes. We want the save to report "保存失败" when the write fails, to request the media scan only for a file that was really written, and to let the background work end once it has shown its message. Users should never be told a photo was saved when it was not, and no thread should be left running after each save.

In PicResultActivity, the save path compresses the bitmap to a JPEG through a FileOutputStream on a worker thread. The outcome of that write is never checked. A FileNotFoundException or IOException is only printed, and a failed compress is skipped. Either way the code goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the path and show "保存成功". To show that toast from the worker, it calls Looper.prepare() and Looper.loop(). The loop never returns, so the thread stays parked forever, and whatever comes after the method on that thread probably never runs either. The sibling method that prepares a picture for forwarding has the same blind spot: it calls shareJunBan(paths) after a failed write.

My plan is a local saved flag, set only after compress succeeds and the stream is flushed and closed. The broadcast and shareJunBan then depend on that flag. I could throw or return early from the catch blocks, but the flag keeps both methods close to their current shape and also covers a compress that returns false without throwing. For the toast I post to the main thread with runOnUiThread, picking "保存成功" or "保存失败" by the flag. This gets rid of the Looper hack, so the Looper import goes, and the worker can finish and shut its http client down. One edge case remains: when compress returns false the stream is left open. That is an existing leak and worth a look, but it does not change the reported result.

A test should drive the real flow. Open the result screen with a stubbed picture download, press the forward button, then pick the save-to-phone entry in the dialog. It should wait until "保存成功" appears and until no thread has a PicResultActivity frame on its stack. That second wait proves the worker really ends.

After a success, the test checks that exactly one file is in external storage and that the last broadcast's data string is "file://" plus that path. For failure, it replaces the storage root with a plain file so the write cannot succeed. It then saves again and checks that a second toast reads "保存失败" and that no new broadcast was sent.